The driver card home screen in the app has no way to reach the TMOV Saúde health service. Other payment-menu entries, such as income statements, credit and card, open their screens when tapped, but health does not. Drivers should be able to tap a TMOV Saúde entry in the home menu and land on the health-service screen, so the feature can be discovered and used.

In FragmentHomeCartaoMotorista, taps on menu items go through a `when` on HomeItemPagamentoMenuModel. INFORME_RENDIMENTOS calls abrirInformeRendimentos(), CREDITO starts CreditoActivity directly, CARTAO calls abrirCartao(), and anything unmatched falls into an empty `else`. So a TMOV_SAUDE item would do nothing when tapped. QualeFenActivity is also adding TMOV_SAUDE to its list of menu items. The new health flow's screen is SydatraActivity, in the sydatra.ui package, and the fragment has to route TMOV_SAUDE to it.

I'll copy the CREDITO branch and start SydatraActivity with a plain Intent from requireContext(). The screen needs no extras, so a helper like abrirCartao() would add nothing. I still need to confirm that the TMOV_SAUDE enum value and SydatraActivity exist and that the activity is registered in the manifest. A test should pin down that tapping TMOV_SAUDE launches SydatraActivity and that the existing branches and the no-op `else` behave as before.